The status bar helper compares against raw API levels and uses a bare -1 for the injected view's width. Those numbers hide their meaning. Readers should see which Android version each check targets and what the width means, with no change in behaviour.

In StatusBarHelper the light-icon branch checks `Build.VERSION.SDK_INT >= 23` before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The colored filler view is added with `new ViewGroup.LayoutParams(-1, ViewHelper.getStatusHeight())`. Both numbers are correct. The trouble is that 23 and -1 only make sense once you recall that 23 is Marshmallow and -1 is MATCH_PARENT. That is easy to misread, especially in the same block where `-1 == color` means something unrelated. I'll use Build.VERSION_CODES.M and ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the behaviour is identical and the readability improves. I'm not reworking the logic or moving to newer inset APIs, because that would be a behavioural change beyond this cleanup.

The same habit of magic SDK numbers runs through the codebase. I'm applying the same treatment elsewhere: 9 becomes GINGERBREAD in the notification-settings helper, and 21 and 22 become LOLLIPOP and LOLLIPOP_MR1 in the web view client. Each constant has to match its old number exactly so no branch boundary moves. No new test is needed, because existing behaviour on API 22 versus 23 must stay the same.